When I fill in one of the database forms (MySQL, for example) on the network access screen and then switch to "Other", the custom properties table does not show what I just typed. It shows stale or unrelated keys, so the values I entered are lost and I have to retype them in the table. Switching to "Other" should carry the current form's values over. Separately, if the stored parameters fail to load, the screen should still open on sensible defaults.

The "Other" handler runs when m_rbOther is already selected. It first calls activatePanel("custom") and then updateProperties. updateProperties probably decides which form to read from the selected radio button. With "Other" selected it never reads the MySQL, Access, Oracle or SQL Server fields, so the table gets stale keys. The comment already describes the intended behaviour, and the code does not match it. I can refactor updateProperties to take the source form as a parameter, but it probably has other callers, so I keep its contract and fix the call site. Before activatePanel hides anything, I find which form panel is still visible and select its radio button. Then I call updateProperties, reselect m_rbOther, and only then show the custom card. If no form panel is visible, the fallback is m_rbOther itself, which keeps today's behaviour. I still need to check that the handler is action-based and not an item listener. Otherwise calling setSelected here could re-enter it.

The constructor also only prints an AdminException, which leaves m_properties null even though initPanel reads it to choose the card. I fall back to createDefaultProperties there, and I update its javadoc and the constructor comment to match. The test opens the screen and fills the MySQL form twice with different servers, pressing "Other" after each. Each time, m_properties must hold the typed logipol.server, which proves the values come from the live form and are not left over from the first pass.